The "add" dialog on the card deck screen is meant to accept several entries at once, one per line. Today nothing checks that pressing Enter in the content field actually starts a new line, as opposed to being swallowed or treated as an editor action. Users typing several cards need Enter to move to the next entry, and blank lines should still be ignored.

The current test taps tv_add, fills et_content with setText("b\n \n\nc"), commits, and expects the list to read a, b, c. Calling setText puts newline characters into the field directly, so the test passes whether or not a person could ever type those newlines. If the field acted single-line, Enter on a keyboard would never produce a second entry, and the test would not notice. I want the test to follow the real typing path instead. It seeds " \n\nb" so blank and whitespace-only lines are still covered. It places the cursor at the end with setSelection(field.length()), so the Enter lands after "b". Then it sends an Enter key down and key up through dispatchKeyEvent and appends "c".

If Enter inserts a newline, the text splits into "b" and "c" and the expected list a, b, c still holds. If Enter is consumed instead, the result is "bc" and the test fails, which is exactly the behaviour it should pin down. The test needs KeyEvent and EditText imports, and a comment stating the intent. I still need to check that the et_content layout and input type allow multi-line entry, because that may need a change alongside this test.